When a local photo is refreshed after face detection, its cart item is compared and updated through accessors that no longer fit the item model. The item's location should be read and written consistently through its uri, so that local photos refresh correctly and the code keeps compiling.

In the local-source branch, the controller decides whether a photo item is stale by comparing photo.path against photoItem.imagePath and photoItem.preview. If either differs, it refreshes the item. That refresh sets the location through setUri, then updates size, file size and orientation. The check reads imagePath but the write goes through uri, so the two can disagree, and the related model classes are being reshaped around plain fields. Elsewhere, Cart now calls queueDetection and renames fields on photos, which suggests this controller's API and the item model are changing together.

I'll compare against photoItem.uri and assign photoItem.uri directly. That way the field that gets checked is the same one that gets written. Keeping setUri or imagePath would leave the mismatch in place. I still need to check whether setUri had side effects that a direct assignment skips. A test should confirm two things: a local photo whose path equals both uri and preview is left untouched, and a mismatch in either one updates uri, preview, size and extraFlags.